The placement code in the pole item (and its sibling placement items) carries dead locals: a looked-up block id below the target and a block reference that are never read, plus a redundant cast in the facing calculation. Please tidy these up without changing placement behaviour.

In the pole item's placement method, `i2` is read from `par3World.a(i, j - 1, k)`, but nothing uses it. `canPlantOn` starts false and is set true right afterwards, so the block beneath never influences anything. `block = aqw.s[this.spawnID]` is assigned and never read. The facing line casts the float product to double before adding 0.5D. That cast is redundant, because adding a double literal already promotes the float to double. Dropping it gives the same value, and `lr.c(...) & 3` still keeps the facing in 0 to 3.

I remove the unused locals and the cast rather than wire `i2` into `canPlantOn`. Doing that would change which surfaces accept a pole, and that is not what I am after. The same unused block reference and cast appear in the other pole, lamppost and traffic light items, so I clean them up too. A test should confirm that the facing for several yaw values, including negative ones, is unchanged, and that placement and stack decrement behave as before.